The track-info lookup for a pending audio item keeps a second local, `futureItem`, that is only a copy of `pending`. It is then used for the asset check, the asset path, the status text, the remote lookup and the listener callback. Two names for one item make the code harder to read. Reviewers have to check that they never differ. Several other screens carry the same kind of alias. The lookup should use the pending item directly and behave exactly as it does now, for live streams, assets and remote items alike.

The lookup starts from `pending`. It stores it in `pendingItem`, copies it into a final local `futureItem`, and then uses only `futureItem`. That name appears in the live-stream listener, in the `isAsset()` branch and the path built from its `uri`, in the `showStatus` call run after `removeDialog(3)`, and in the `RemoteInfoTask` execute call. Nothing reassigns the copy, so it always refers to the same object as `pending`. It adds no behaviour.

I will refer to `pending` directly everywhere `futureItem` appears, in both the live-stream path and the asset/remote path. The anonymous `TrackInfoTask.Listener` classes and the `Runnable` must then capture `pending` itself. That only compiles if `pending` is final or effectively final, so I still need to check that nothing later in the method reassigns it. If something does, the alias has to stay. I will not use the `pendingItem` field instead, even though the code suggests it as the obvious short name. A field can be overwritten by a newer lookup before the async callback fires, and then `showTrackInfo` would pair the info with the wrong item. A captured local keeps today's binding.

The other screens get the same cleanup: the aliases for `selectedItem`, `sourceUrl`, `index` and `contentDescription` go away. No test currently targets this code that I know of. A worthwhile one would start a lookup for one item, begin a second lookup before the first returns, and check that each callback's `showTrackInfo` receives its own item. It should cover both the asset branch and the remote branch.